The settings screen's composition code calls many shared helpers and constants through one- or two-letter member names, such as the text call, the box and column measure-policy calls, the progress indicator, the empty-slot marker, the fill type and colour constants, the path-adding call and the composition-local keys. A reader cannot tell what each call does without opening its declaration. These members should have names that say what they are, everywhere they are used, so the screen and other code sharing these helpers read plainly. Behaviour must stay exactly as it is.

Today the settings lambda builds its UI through members whose names say nothing. The empty-slot marker is ComposerCompanion.a, text is drawn with TextKt.i, and the loading spinner is ProgressIndicatorKt.a. The box and column layouts get their policies from BoxKt.c and ColumnKt.a. The unmatched-branch path calls ControlFlowMarkers.m. The link-opener and activity lookups consume LocalUriHandler.s and LocalActivity.a. The two cached icons are built with PathFillType.a, ColorCompanion.b and ImageVectorBuilder.a, and the display icon is cached in DisplaySettingsKt.r. The file's comments already explain most of this, but the calls themselves do not.

The problem is only readability. Each call needs a trip to its declaration before the comment around it makes sense. For example, the comment on the fallback branch says an unknown UiState closes its group and returns null, but ControlFlowMarkers.m() does not show that this is the "no when branch matched" marker. So I want to give each member the name of what it is: Empty, Text, maybeCachedBoxMeasurePolicy, INSTANCE for the node companion, CircularProgressIndicator, noWhenBranchMatched, columnMeasurePolicy, KEY for both composition-local keys, NonZero, Black, addPath, and displaySettings for the cached icon. The comment that names the icon cache field has to follow, so it should read DisplaySettingsKt.displaySettings.

I rename the members where they are declared rather than adding wrapper methods or aliases next to the old names. Wrappers would leave two names for each thing, and the short names would stay in use at the other call sites. The helpers are shared: ControlFlowMarkers is also used in a text-label drawing class and a map-statistics lambda, and other code uses Dispatchers, FlowCollectKt and similar helpers in the same style. So a rename at the declaration, with every use updated, keeps one vocabulary across the project. I keep the scope to members this screen touches, plus other opaque members used in the sibling files. PathBuilder's j, d, k, c and builder.b() also have opaque names, but I leave them alone for now. Renaming them touches a lot of path data, and the icon-building sequence is easier to check for correctness if that code is untouched.

The main edge case is collisions. LocalUriHandler and LocalActivity both get a KEY member, which is fine because they are separate types. But I need to check that no type I touch already has a member with the target name, for example an existing INSTANCE on the node companion or a Black colour constant. Overloads of the renamed methods, such as other arities of ColumnKt.a or TextKt.i, probably exist and all need the same new name, or some call sites will silently keep the old one. The group keys, the setter order, the literal arguments such as 1022 and 96, and the icon coordinates must not change at all. Composition depends on the group keys, and the icons depend on the path data.

Everything else that refers to these members has to change with them: the declarations themselves, the other call sites in the project, and any comments that quote the old names, like the one in the text-label class about the default branch. I will search the whole project for each old qualified name before I consider this done.

For testing, compiling the whole project is the first check, because a missed call site fails there. Beyond that, a test should show that nothing changed in behaviour. Error, loading and items states should render the same. An unknown UiState should still end its group and return null. Both icons should still be built once and then reused from their cache fields.